The page fetcher hides problems instead of reporting them. A parameter whose value is null is quietly posted as an empty field. An error response with no body comes back as an empty string, which looks the same as a real empty page. A fixed 20-second limit also cuts off slow but legitimate calls. Callers should see these cases as failures rather than as plausible results.

Right now callWebService sets both the connect and read timeouts from TIMEOUT_MS, which is 20000. It turns a null pair value into "" before URL-encoding it. It returns "" when getErrorStream hands back null for a status of 400 or more. Each of these makes a broken call look like a normal one. A missing value becomes a blank form field. An empty error reply reaches the parsers as if the page were simply empty. A slow endpoint is cut off at an arbitrary limit that is not tied to the remote service. I will drop the timeout settings and the constant so the connection uses its default behaviour. I will pass the pair value straight to URLEncoder.encode and stop guarding the null stream.

With these guards gone, a null value probably makes URLEncoder.encode throw. A null error stream probably fails when the read loop uses it. Neither is an IOException. Callers that catch only IOException, or that rely on getting "" back, still need a look, and so does the doc comment, which only mentions connection failures throwing. A test should pin down that a null value makes the call fail instead of posting an empty field. It should also check that an error status with no body fails rather than returning an empty string.